The staff salary-pay list fragment loads its first page from a different endpoint than the one used for refresh and load more, and that endpoint returns company-level salary records of another type. They land in a list meant for staff pay records, so the first screen can briefly show the wrong data. The first load should fetch the same staff records that refresh and pagination fetch.

Right now initData calls getSalaryPayList with pageNo, a page size of 20, UserCache.getCompanyId() and mStatus, and handles the result as AppBeanForRecords<SalaryPayEntity>. It then clears entityList and adds those records into a list that the rest of the fragment treats as PayDataStaffEntity. The existing comment already notes the mismatch: refresh and load more use a different staff endpoint, and onResume's autoRefresh replaces the wrong records with page 1 soon afterwards. So the bug is mostly hidden, but the list briefly holds objects of the wrong type, and anything that touches them before the refresh can fail or show nonsense.

The fix is to make the first load call IStaffLogic.StaffpageSalaryPay(pageNo, 20) and type the callback as MsgCallback<AppBeanForRecords<PayDataStaffEntity>>. The clear and add logic stays as it is. I won't drop initData's load in favour of relying only on autoRefresh, because the first paint would then wait on the refresh. I also won't try to map SalaryPayEntity into the staff type, since the staff endpoint already gives the right shape. The staff call takes neither company id nor mStatus, so the UserCache and SalaryPayEntity imports become unused and go. I still need to check whether mStatus matters anywhere else. A test should confirm that the first load fills entityList only with PayDataStaffEntity records from the staff endpoint.